The intro slides move the touch overlay onto on-screen targets with a helper whose two boolean flags have misleading names. In the base fragment they are `isLayout`/`allCorners`, and on the touch overlay they are `focus`/`resizeIcon`, yet each one only chooses whether to aim at the middle of the X or Y axis. Call sites can't be read without opening the helper, so the flags need clear, consistent names everywhere.

In the base fragment's `flyToView`, the first flag sets offsetX to half the target's visible width, and the second sets offsetY to half its height. Otherwise the offset is zero. So these flags only pick "middle of the axis" versus "edge". The name `isLayout` says nothing about X, and `allCorners` says nothing about Y. The overlay's wrapper calls the same pair `focus` and `resizeIcon`, so one concept has two unrelated names. I'm renaming them `middleX` and `middleY` in both signatures. I'm also renaming `hudLayout` to `overlay`, and fixing the doc comment, which still speaks of addX/addY while the parameters are deltaX/deltaY. I could have swapped the booleans for an enum or a single "center" flag. But every caller passes both as true by name, and a rename keeps behaviour identical with the least churn.

Because callers pass these flags as named arguments, every call site has to change with the signatures. That means the four in SlideTime, including the `slide.flyToView` call, and those in SlideAccents. Any other intro slides probably need a search too. Nothing should change in behaviour. A test could fly the overlay to a view of known size with both flags true and assert the translation lands on its centre plus the deltas. It should also check that false for either flag targets that axis's left or top edge.